When one of these network calls comes back with an error status (a 4xx or 5xx, for example), the result handler acts on the body as if the call had succeeded. This applies to the clear-cache logout check and to the two directions/route handlers. It can crash on a missing body or act on bad data. Failed responses should be ignored safely. On the about-screen path, the dialog should still close whatever the outcome.

In `ResultDispatcher`, several cases read `result.body()` without checking `result.isSuccessful()`. On a failed response the body is probably null. Case 10 casts it to `ClearCacheData` and walks `getData().get("actions")` to the "logout" flag. The two directions cases cast it to `Directions` and call `getStatus()`. One of them runs `Intrinsics.checkNotNull(directions)`, so it throws outright. The other just dereferences the body. For case 10 I add `result.isSuccessful()` to the front of the existing condition. Short-circuiting skips the cast chain, and the code after the if, which the comment says dismisses the dialog in every case, still runs. The two directions blocks have nothing to do on failure, so an early return right before the body is read is the simplest fix there.

The about-screen case has a similar shape. Its `((Dialog) payload).dismiss()` sits inside the conditional block, so when that condition is false the dialog stays open. I move the dismiss just past the block's closing brace, so it runs on every path before `return`. I still need to check what that block's condition is, so I know which paths dismiss now that did not before.

Tests should send an unsuccessful response to each of these cases and check three things: nothing throws, no logout or navigation happens, and the relevant dialog is dismissed. A successful response should behave as it does today.